In the landscape daily report screen, the end date of a preset time range ("today", last 7 days, this week, this month) is fixed to the day the screen was opened. If the screen stays open past midnight, new picks still end on the old date. Each preset should end on the current day.

In the item-click listener of DailyReportLandActivity's popup, the "today" branch builds a local todayCalendar for the start date. That local shadows the field. The end date comes from this.todayCalendar, which, per the comment there, is set once when the activity is created. So after midnight, a pick of "today" gets a start of the new day but an end of the old one. The other presets that read the field probably go stale the same way.

The simplest fix is to reassign the field to Calendar.getInstance() as the first thing in the listener, before the when. That refreshes every branch at once, and the existing per-branch code stays as it is. The comment about the end date needs to say that the field is now reset at each pick. The sibling views and fragments that use this same popup pattern need the same one-line refresh, for consistency. A test should keep the activity open across a date change, pick "today", and check that startTime and endTime are the same new date.